AutoLogTTSWorker is built on unclear internal types: a CoroutineWorker base, an entry method named a(), and F0.WorkResult/ResultKind. Nobody can tell what it does or how WorkManager calls it. It should be a plain WorkManager worker with the standard entry point and result, behaving exactly as it does now.

Right now the worker extends CoroutineWorker and overrides a method called a() that calls AutoLogManager.logTtsTime() and returns new WorkResult(ResultKind.SUCCESS). The names F0.WorkResult and ResultKind are unclear. They hide that this is just WorkManager's doWork returning success. Since logTtsTime is a synchronous static call, a coroutine base buys nothing. So I'm switching to androidx.work.Worker, overriding doWork(), and returning Result.success(). A CoroutineWorker with doWork would also work, but it adds suspend plumbing for no benefit. The comment still holds: the work sends and clears the stored sum and always reports success. Worker's doWork runs on a background executor, so calling logTtsTime off the main thread is still fine. The constructor signature stays the same.

This goes together with AutoLogManager moving to androidx.work.WorkManager, OneTimeWorkRequest and Constraints for enqueuing. Whatever enqueues this worker by class still needs a look to make sure it references AutoLogTTSWorker with the real API. A test should run the worker through TestWorkerBuilder and assert Result.success(), and that logTtsTime was invoked.